The player screen's ad request almost always goes out with "uid=null". The advertising ID is fetched in the background, but the ad link is built before that lookup finishes. The public-IP lookup is also unreliable. It shuts the connection after the first line it reads, and it never closes its reader.

I'd like three things. The IP text should be read in full. The connection should always be released, even when reading fails. The ad request should carry the advertising ID whenever one can be obtained.

This also drops a remaining use of the deprecated AsyncTask from this screen.

In the IP lookup, `httpURLConnection.disconnect()` sits inside the `while` loop over `bufferedReader.readLine()`. The connection is therefore torn down after the first line. If a line is appended to `resultOfIP` at all, later reads run against a closed connection. The `BufferedReader` is never closed.

I'll wrap the reader in try-with-resources so it closes on every path, and move `disconnect()` into a `finally`. That way it runs once, after the whole body has been read or after a read throws.

In `getAds`, the `getAdvertisingIdInfo` call is handed to `AsyncTask.execute`, and the method then builds the link from `googleAdsID[0]` straight away. That is a race the background work nearly always loses, so the value is still null.

I could make the link-building wait for the result, or move the request into the callback. But `getAds` is probably already called from the IP lookup task's background thread, not the main one. I should confirm that at the call site, because `getAdvertisingIdInfo` must never block the main thread. If that holds, the simplest fix is to run the lookup synchronously on the calling thread. I'll keep the existing `Runnable` with its try/catch and just invoke `run()` directly, so the "ID unavailable" path is unchanged. I'll update the comment to say which thread does the blocking.

Edge cases stay as they are. A null `adInfo`, or an exception from the client, still leaves `googleAdsID[0]` null, and the request goes out without an ID. The `AsyncTask` import goes away here. Other screens drop theirs too.

Tests should pin down three things. A multi-line IP response is concatenated whole. The connection is disconnected once, even when reading throws. The built ad URL contains the advertising ID when the client returns one.